The OLAP transformations match AST node types by raw integer literals such as 1116, 1026 and 1027. Readers cannot tell which node a number means, and a typo would go unnoticed. Node type checks should use the named OLAP node type constants, with no change in behaviour.

In AddAxisDimensionProperties the constructor registers for pass 5 with mTypes set to the bare number 1116. That number is the projected-member-property TNode, the same node that apply works on through TNodeProjProperty. Nothing in the class says this. Several sibling transformations register on or compare against 1116 in the same way, and others use 1026, 1027, 1040, 1065 and 1073. OLAPNodeTypeEnum already gives names for these values, so I'll import it and use OLAPNodeTypeEnum.TNODE_PROJECTED_PROPERTY here.

This is a readability fix. It only holds if the constant really equals 1116, so I still need to confirm that in OLAPNodeTypeEnum. I am swapping literals for existing names rather than adding new constants. I'm making the same replacement in the other transformations that use these literals, so none of them is left with bare numbers. The test that matters is the existing one: this transformation should still fire on projected-property nodes in pass 5, and its output should be unchanged.